When the warranty terms screen opens without an internet connection, the loading spinner keeps spinning indefinitely behind the "no internet" toast, and it only goes away when the user leaves the screen. Offline, the spinner should disappear once the connectivity check fails, so the screen doesn't look stuck.

Right now the activity calls showProgressDialog before it sets up the WebView and checks Common.isNetworkAvailable. When the device is offline, the code shows an error toast and never starts a load. Nothing on that path hides the loader. The existing comment admits this: it relies on onStop or onDestroy to dismiss the dialog, because no WebView callback will fire. The result is a spinner that never ends on a page that will never load.

I could move showProgressDialog below the connectivity check, but the comment describes showing it first as the intended order, so I'll keep that order. Instead I'll call dismissProgressDialog at the top of the offline branch, before the toast. The activity still isn't finished and no load is attempted. I'll update both comments to match. A test should open the screen with no network and check that the dialog is dismissed and the toast appears.